The slide panels still talk to an outdated version of the shared slide base class. BlogSlideView imports it from an old package and builds itself through a long, Kotlin-default-style constructor call padded with nulls, zeros and a 480 bitmask. It also gets its background through a static "$default" helper and calls a wide-layout check that the base class no longer offers under that name. BlogSlideView should move to the relocated base class and its plain public API, like the other slide panels, so it compiles again and behaves as before.

BlogSlideView extends PaintSlideView, which it currently imports from J6, and it uses a calling style that mirrors Kotlin synthetic defaults. The constructor passes activity, SlideType.NORMAL_EQUAL_MARGIN, the content height, true and hookScrollFunction, then null, 0, false, null, 480, null. The last group is default-argument filler plus a mask. The background comes from PaintSlideView.getBgDrawable$default(this, 0, 1, null). animateVisibleItems asks isWideLayout() twice, once before computing the first visible item and once before the last, before checking landscape and whether the slide type is INNER. The base class now lives in ui.slide, and the sibling panels (WebPageSlideView, PassportDialog, ContentSlidePopup, ProPurchaseDialog, WorkArchiveListDialog) are all switching to the five-argument constructor and a plain getBgDrawable(), with ContentSlidePopup also switching to isTablet(). This view has to follow or it stops compiling against the new base.

I'll switch the import to ui.slide.PaintSlideView and call the five-argument super constructor. Keeping the filler arguments isn't an option, because they only made sense for the synthetic default overload. I'll also replace the $default background call with getBgDrawable() and rename both isWideLayout() checks to isTablet(). I'm assuming the five-argument overload supplies the same defaults the 480 mask used to select. That probably holds, but I want to confirm it in the base class, especially the trailing optional parameters.

The branches in animateVisibleItems must keep their meaning. On a tablet in landscape, and not in INNER mode, the alternate first/last computation runs. Otherwise first comes from i2(). If isTablet() reports something different from what isWideLayout() used to report, for example on large phones or foldables, which items get animated will change. That is the main edge case to check. Everything else in the view stays as it is: the click listener, the touch-intercept hook, the layout manager and the adapter. Other imports such as H6.BrushAdapter and M6.AppPaths probably need a look in case they moved as well. A test should check that the view builds with hookScrollFunction both true and false, that the root background matches what the base class provides, and that the animated range on a tablet in landscape matches today's.